The endpoint switch on the debug settings screen reached from More has no test coverage. It should be pinned down that flipping it stores the mock-API choice in the debug preferences and restarts the app, so the new endpoint actually takes effect.

The test class already opens debug settings from More. Existing tests check the screens it leads to, such as the config file visualizer showing "local" as its source. Nothing exercises the endpoint switch, though. Its job is to persist a preference and then restart the process. If either part breaks, QA silently keeps hitting the wrong backend. I'll add a test that clicks moreSettingsEndpointSwitch and asserts that DebugPreferences.isMockApi() reads true.

The restart is the tricky part. It probably happens asynchronously after the preference write, so one idle of the main looper may not be enough. I'll clear any previously started activities first so stale intents can't satisfy the check. Then I'll poll: idle, sleep briefly, read nextStartedActivity, with a five-second deadline. The test should name the ProcessPhoenix component class exactly, because that intent is what proves a real process restart rather than a plain activity launch.